The learning activity detail screen bindings ignore variables set generically by BR id. The overview fragment's binding, for example, never applies hideCourseButton, learningActivity or overview when they come through the generic variable path. As a result, layouts that include these screens show empty or stale data. Each binding should honor those ids.

Today the overview binding has typed setters: setHideCourseButton, setLearningActivity and setOverview. Each stores the value and marks it dirty for a rebind. But nothing overrides the generic setVariable(int, Object) entry point. Anything that sets variables by BR id, such as an including layout passing bind: attributes or a generic adapter, gets no effect. The fix is to override setVariable. It compares variableId against BR.hideCourseButton, BR.learningActivity and BR.overview, casts the value to Boolean, LearningActivity or LearningActivityOverview, and forwards it to the matching typed setter. That way the dirty-flag and notification logic stays in one place and is not duplicated. Unknown ids return false so callers can tell the variable was not consumed. A null value passes through the cast fine, since the setters accept @Nullable.

The same gap probably exists in the sibling bindings: sessions, attendance, courses, SCORM, surveys, certificates, survey and exam. Each needs the same override covering its own variables, such as fragment, scormDetails, survey and exam. Tests should check three things. Setting each BR id via setVariable returns true and changes the rendered views the same way the typed setter does. An unrelated id returns false. A wrongly typed value fails the cast rather than being silently stored.